The click handler for the common-questions answers toggles each expanded flag with a redundant ternary (`!expandedN ? true : false`). This makes simple logic harder to read. Please simplify these toggles so they read clearly, with no change in behavior, including the differing order for question 4.

In the click handler, each of the four question branches flips its boolean with `!expandedN ? true : false`, which always equals `!expandedN`. The ternary adds noise and hints at a condition that isn't there. Replacing each one with a plain negation says the same thing directly, so nothing observable changes.

I keep the ordering exactly as it is. For questions 1 through 3, `setAnswerCollapsed` runs with the old flag before the toggle, so the first tap passes false. Question 4 toggles first, so its first tap passes true. The existing comments document this asymmetry, and this cleanup shouldn't quietly "fix" it, so I leave question 4's order alone. No other code needs touching. A test, if one exists or is added, should pin down the value passed to `setAnswerCollapsed` on the first and second taps of each question, including question 4's inverted sequence.